The FontScale Gson adapter, like its sibling enum adapters, quietly turns a JSON null into a null enum value, so a missing value slips past the default-constant fallback unnoticed. A null token should fail at parse time rather than yield null or a default.

Right now `read` peeks at the token and, on `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only a real string reaches the `nameToConstant` lookup, where an unrecognized name falls back to a default constant. A null result is unlike anything the fallback path produces and probably surprises callers who expect a constant. One obvious alternative is to route null into that same default, but null is not an unrecognized name. Folding it in would hide malformed payloads. So I drop the peek and let `nextString()` reject the null token, which Gson probably does with an exception. I'll note this in a comment where the check used to be.

With the check gone, the `JsonToken` import is unused and goes too. The same edit applies across the other generated enum adapters so they all behave alike. Whether optional enum fields are still null-guarded by their enclosing adapters before delegating here still needs a look.

Tests should pin three cases:
- reading a bare JSON null throws,
- a known name maps to its constant,
- an unknown string still yields the fallback.